The user details page lets a passenger sign out, but there is no way to delete the account from the app. The profile deletion page exists but does nothing. A passenger should be able to choose to delete the account from the details page, confirm it, give a reason, and have the account deleted on the server. Then they should be signed out exactly as a normal sign-out does. The server should record the reason without stray surrounding whitespace.

Right now `UserInfoActivity` builds a header, a field and a sign-out button. The sign-out button opens an `AlertDialog`, and its positive button feeds `onProfileAction`. That method reacts only to `LOGOUT_CONFIRMED`: it pushes `AccountSession.LOGOUT` onto `EventBridge.queue` and finishes. `ProfileDeletionActivity` only sets its layout and holds lazy `reasonField` and `confirmView` views, with nothing wired to them. I want a delete button next to sign-out that follows the same confirm-dialog pattern. Its positive result goes through `onProfileAction` as `ConstantSupplier(3)`, which should be the `CONFIRM_DELETE_ACCOUNT` dialog result. On that result, `onProfileAction` opens `ProfileDeletionActivity` instead of deleting straight from the dialog, because a reason has to be collected first. On the deletion page, the confirm view calls `deleteAccount` on the server with the account and the typed reason. It then reuses the existing `LOGOUT` event rather than inventing a second sign-out path, and finishes.

The activity passes the text as typed, so whether the reason is trimmed depends on the server side. That still needs a look. The test should cover the whole flow from the passenger trip page. It signs in, opens the side menu and the details page, and clicks the delete button, probably the fourth child of the name view's parent. It confirms the dialog and builds the deletion activity from the next started intent. It then types "Moving away " with a trailing space and clicks confirm. It should assert that the page is finishing, that the signed-in user is cleared, and that the server stored "Moving away".